The ad load scheduler needs to sit behind a general scheduler interface so the new ad handler and tests can drive it as its loaders' host. Today it also misbehaves at the edges. It can keep scheduling after it has been destroyed. It throws when it runs out of queue entries while the feature switch is on. And it may read the waterfall drop count from the wrong config.

AdLoadScheduler currently implements only LoadCallback. I want it to implement LoadScheduler, which declares configure, setQueue, loadNext, enqueue, removeLoader, tryStartNextLoader, stop, reset, destroy and the helper methods. Callers like XYAdHandler can then hold the contract rather than the class. I still need to check that every interface method has a public counterpart with a matching signature. I also need to check whether anything else still relies on the LoadCallback type.

destroy() clears the handler's messages, loadedIds and the queue, but it never sets the stopped flag. A loader callback that arrives late could probably still reach scheduling code and hit a null queue. Setting stopped in destroy closes that gap. When first is null and stopAt is -1, the code reads queue.get(queue.size() - 1) unconditionally, which throws on an empty queue. I'll guard it with !queue.isEmpty() and fall back to stopAt, which gives -1 there. waterfallDropNum should probably come from the global config, so I'll use PositionConfigCache.getGlobalConfig(), keeping the default of 3 when it is null. Tests should pin three things: no loader starts after destroy, an empty queue does not throw with the switch on, and the window width follows dropNum.